On the saved-spots list, tapping retry on the error view re-runs the failed request the wrong way. Retrying a failed "select all" load repeats the request with a read-more helper instead of a plain first-page load. Retrying a failed delete resends the entire adapter contents instead of just the spots the user had selected. Retry should repeat exactly what the user originally asked for, and it must never delete spots that were not selected.

The retry click handler switches on event.getFetchType(). For SELECT_ALL it calls requester.selectSpotPaging with readMoreHelper, while SELECT_PAGING passes null, so the two initial-load paths behave differently on retry. Handing over readMoreHelper probably makes the retry act like a "load more" continuation rather than a fresh load. The DELETE_LIST case calls requester.deleteSpotList with adapter.getItems(), which is every item in the list, not the user's selection. A retry after a failed delete could therefore remove spots the user never chose. That is the serious bug here.

For SELECT_ALL I'll pass null, matching SELECT_PAGING. For DELETE_LIST I'll call the fragment's own deleteSelected() so retry goes through the same path as the original delete. I still need to check that deleteSelected exists and builds the request from the current selection. I also need to check whether the selection survives the error; if it is cleared on failure, retry could delete nothing. The unknown-type comment stays as it is. A test should fail a delete with only some items selected, tap retry, and confirm that only those items are sent to deleteSpotList.